In RecheckStatusSpinner, the drop-down content is measured by passing the bare number 0 as both measure specs, and a comment has to explain that 0 means "unspecified". Replace this with a self-describing call so the intent reads directly from the code, with no change in behavior.

To decide whether the popup fits above or below the spinner, the positioning logic measures dropDownView and then reads measuredHeight and measuredWidth. It does this with measure(0, 0) and relies on a comment saying the value 0 is the UNSPECIFIED mode. This works, but the literal is opaque. Anyone reading it has to trust the comment or look up the MeasureSpec encoding. If someone "fixes" the zeros to real sizes, the natural-size measurement before first layout would quietly break.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. I'm deliberately not building a spec with makeMeasureSpec(0, UNSPECIFIED). In the UNSPECIFIED case the size is ignored and the packed value is still 0, so the constant alone is clearest. The comment can shrink to why UNSPECIFIED gives the content size before the popup is laid out. The value passed is identical, so behavior doesn't change. View should already be imported, but I need to confirm that. A test isn't really needed beyond the existing drop-down placement behavior staying the same.